The device history screen for a health-care device loses track of which device it belongs to when the system re-creates it, for example after a rotation. The fragment's device area and zone are set only when it is first built, so a re-created screen has no device, and reading the unset values throws. The history screen should still know its device after re-creation, and a test should cover this so it does not regress.

Today HCDeviceDetailFragment.newInstance writes mDeviceArea and mDeviceZone straight onto the fragment. The comment there says an instance made any other way leaves them unset and reading them throws UninitializedPropertyAccessException. When the system re-creates the activity, the fragment manager rebuilds the fragment through its no-argument constructor and never calls newInstance, so the fields stay uninitialised. The usual fix is to put the area and zone in the fragment's arguments Bundle, which survives re-creation, and read them back at the start of onCreateView. I could save them through onSaveInstanceState instead, but arguments are the standard route and already cover every way a fragment gets restored. If the arguments are missing, I fall back to empty strings rather than crashing. There are probably two copies of the fragment code, so both newInstance functions and both onCreateView functions need the same edit, and both comments need correcting.

The test in HealthCareJobTest should open the history screen the way the app does, reusing the intent of the blood-pressure monitor's screen. It should then build HCDeviceDetailActivity with that intent, call recreate(), and idle the main looper. After that it checks that the user_block area is populated, which shows the re-created screen still found its device. The class's header comment should also mention this behaviour.